The app still carries the old product brand in places where a neutral name belongs: user-facing error messages, code comments, and the deep-link host that the Alexa account-linking tests use. The brand should come out everywhere, with neutral wording such as "the app" or "thermostat", without changing how Alexa linking behaves or how return links reach the app.

In SettingsTest, two tests build Alexa deep links on a host that still carries the brand. alexaReturnLinkIsExchangedWithTheCloudAndReportedLinked parses an alexa-lwa link with state and code and asserts that the package manager resolves it to SplashActivity. The other test builds a mobile_account_linking request with client_id, response_type, redirect_uri and state, and starts SplashActivity with it directly. I am moving both to a neutral thermostat host and keeping the paths and query parameters exactly as they are, so the only thing that differs is the host.

The risky part is the resolveActivity assertion. It passes only if SplashActivity's intent filter declares the same host, so the manifest (or whatever declares the app-link host) probably has to change in step. Otherwise resolution returns null and the !! fails. The second test skips resolution, but the splash or linking code may compare the incoming host against a configured value, so that still needs a look. Across the rest of the code, I am swapping user-visible strings such as the sensor-group error messages for "The app was unable to…". In some comments, the product name becomes the model enum name, such as TOUCH_TWO. Identifiers like CONNECT_TO_SENSI_WIFI and ConnectToSensiWifiFragment stay as they are, since renaming them is a wider refactor. The tests should keep pinning that the neutral-host return link resolves to SplashActivity, shows the linked dialog, and that the request link still leads to the acknowledgement activity.